Three test classes each carry their own copy of "open the profile from the drawer and tap row i", and the copies differ in how they navigate and wait. Tests should open a profile row one consistent, reliable way, so a single fix covers them all.

Right now, AdsTest's openMyAds, CartOrderTest's private profileRow and an AuctionTest case each open the profile and click a row's profItem on their own. CartOrderTest calls onNavigationItemSelected directly and relies on row(), which per its comment lays the list out. AuctionTest goes through performIdentifierAction, waits for recProfile inside the shown fragment's view, then waits for a view holder. AdsTest uses nav, then scrolls to the row and waits for its holder. Each copy waits for different things, so a change to the profile screen has to be handled in three places.

I'll put one profileRow(main, i) in AppTestBase and build it on the existing nav helper. It waits until shown(main) is a ProfileFragment, waits for an adapter on recProfile, then scrolls to i and waits for that view holder before clicking profItem. Scrolling first matters for lower rows like 6, which may sit off screen. The base class needs a ProfileFragment import. CartOrderTest then no longer needs its NavigationView and ProfileFragment imports. The existing My ads, cart/order and my-auctions tests should still reach MyAdvFragment, the cart/order flows and recMyAuc.